The chart-scale interface has accessor names that do not match what they return. getChartWidth and getChartBottom actually supply edge positions, and getChartTop and getChartHeight do the same, so LineSeries reads as if it builds its shader bounds from a width and height that it does not use. Every renderer and caller should use names that describe the plot edges and the value/pixel conversions, with drawing behaviour unchanged. Readers can then tell what each coordinate is.

In ChartGrid, getChartWidth delegates to Clock.getScaledStart, getChartHeight to getScaledEndRange, getChartTop to getScaledEnd and getChartBottom to getScaledRange. The names describe sizes, but the values are edge positions. I am renaming the interface to PageEdges. The four getters become getPlotLeft, getPlotBottom, getPlotRight and getPlotTop, each mapped one-to-one so every caller gets the same value it got before. The conversions also get names that say which way they convert: xOf becomes valueToX, getYAt becomes toPixelPoint, toValue becomes pixelToValueX, and the getFirst and getLast pairs become getXMin, getXMax, getYMin and getYMax. ChartGrid's overrides now call PageEdges.super defaults instead of the Clock helpers. Those defaults probably keep the same arithmetic, and I will check that.

The cleaner names also make two things in LineSeries.layout stand out. The bitmap width comes from getPlotLeft and the height from getPlotTop. The scaled RectF is filled left, top, right, bottom from right, bottom, left and top. I am keeping this exactly as it is so the rename does not change behaviour, but it is worth a separate look. The zero-size guard (width > 0 && height > 0) stays. DecorationRenderer, SwitchFunction3 and any other implementer or caller have to move to the new type in the same step. A test should check that for a fixed ChartGrid, LineSeries produces the same bitmap size, shader bounds and point coordinates, and that it still skips the shaders when either dimension truncates to 0.